The flow tests in this class drive the app by calling handlers straight from Java: the activity's onClick with a view, performClick on buttons inside dialogs and list rows, and even the home adapter's item-click listener with a hand-picked position and bean. None of this passes through the screen the way a user's finger does, so a button that is hidden, unwired or bound to the wrong row could still let the tests pass. The login, home navigation, notice, org-switch and sign-out steps should be driven by real taps on the views a user would touch.

Right now the home flow tests mix four ways of pushing the UI. The login step calls login.onClick(login.gotoText) and main.onClick(main.mSyTabMsg), which only prove that the activity's switch handles those ids, not that the views are actually connected to it. The dialog's tv_sure, the notice's content layout and the row's main_login_or_logout_tv are pushed with performClick. The worst case is the archives entry: the test calls home.adapter.itemClickListener.onItemClick(2 + 5, archives) with a bean it looked up itself, so it never checks that the row on screen is bound to that bean. Only the org-switch dialog already goes through com.zalviro.cloudapp.testing.Screen.tap, written out fully qualified.

What these shortcuts miss is everything between the finger and the handler. That means whether the view is attached and shown, whether a listener is set on it at all, and whether the adapter binds the listener to the row at that position. A test that invokes the listener directly stays green if the wiring in onBindViewHolder breaks. I want each interaction to start at the view a user would hit, and Screen.tap is the helper the suite already uses for that. Exactly how it dispatches still needs a look, but it is probably closer to a real touch than performClick.

So I import Screen once and use it everywhere in this class, which also lets me shorten the two fully qualified calls. For the archives entry I tap the row's itemView, fetched with LoginJobsTest.row(home.recyclerView, 2 + 5). I still read archives from home.functionList so that the assertions on getFunctionCode, the started GasArchivesActivity class name and the title extra keep their meaning. They now check the real row-to-bean binding instead of an echo of the test's own argument. I considered keeping performClick on the itemView, but that still skips whatever Screen.tap does beyond it. Adding more per-activity shortcuts would just repeat the original problem.

There are edge cases to watch. Position 2 + 5 has to exist as a laid-out row. I need to confirm that LoginJobsTest.row brings that position into view or binds it when it lies beyond the visible area, otherwise the tap finds nothing. Taps on views inside dialogs (tv_sure, the notice content layout, the org list) depend on the helper working against a dialog's window and not just the activity's. The org dialog already works that way, so this is probably fine. The tab tap must still leave mMainVp at item 0 with mSyTabMsg selected. The sign-out button sits inside a recycler row, so it has to be reachable through the row's itemView.

This is one part of a wider sweep. LoginFlowTest, RegisterJoinTest, DialogRulesTest and StartApp get the same treatment. Where they currently call a dialog's chooseListener.onItemSelected directly, the replacement is to tap a row and then the dialog's confirm view. That relies on the vehicle and job dialogs exposing recyclerView and confirmView, so those classes need checking. RegisterJoinTest also replaces list.returnEnterprise(0) with a tap on the row's btn_choose. There, the role picker needs a second tap once jobs load, because the loaded roles only open on the next tap.

The existing assertions are what should pin this down, and they keep their current targets. Tapping the archives row must open GasArchivesActivity carrying that entry's name as the title. Tapping the messages tab must select it and keep page 0. Tapping the notice marks it read in msgConfirm. The org switch yields 2 + 12 items. With one org and one role, tapping the sign-out button starts LoginActivity and finishes main. Each of these should now fail if the corresponding view stops being wired.